The adaptive category grid in the shop has two problems. Changing the horizontal spacing at runtime does not affect cells that are already on screen. They keep their old gaps and widths until they happen to be rebound. Also, when the column count changes, the listener that pads the last row with filler cells can end up modifying the adapter in the middle of a layout pass. Spacing changes should show up immediately, and the filler padding should work reliably.

At present, setHorizontalSpacing stores the new value and calls requestLayout. RecyclerView caches the decoration insets of each child, so cells that are already laid out keep the offsets from the old spacing. The right fix is RecyclerView.invalidateItemDecorations, which marks those insets dirty and requests a layout itself. That means the layout manager needs a reference to its RecyclerView. I'll keep it in a field that is set in onAttachedToWindow and cleared in onDetachedFromWindow, so a detached view isn't held. While the manager is not attached there are no cached insets to worry about, so requestLayout is still the right call in that case.

The column listener is called synchronously from inside the layout code, right after setSpanCount. In practice it calls something like fillRemainingGridSpace, which changes the adapter, and RecyclerView does not accept adapter changes in the middle of a layout. Posting the callback with postOnAnimation moves it to after the current pass. The cost is that one frame is laid out without the filler. I think that's acceptable.

For tests I'll use Robolectric on a 400 px wide grid with spacing 20, which should give two columns. The first test pins that three categories plus one filler make the item count 4 once the looper has idled. The second pins that after changing the spacing to 0 and laying out again, the right decoration width of the first child is 0 and its width is 200.